The statistics chart screens for blood glucose, heart rate and blood pressure spell their axis bound variables as "MaxValuas"/"MinValuas" (and "ShousuoYaMaxValuas"/"ShousuoYaMinValuas"). The blood pressure screen names its result list "ShowusuoYaResultList", and the message list adapter has a field "civMessageHeand". These misspellings make the code harder to read and to search, and they leak into debug log text. I'd like the names spelled correctly and consistently across these files, including the related comments and log labels, with no change to how the charts or the message list behave.

In the glucose chart activity, two local floats track the y-axis range. MaxValuas starts at 10 and MinValuas starts at 1. Each parsed reading can push them outward. They then feed the five tick values in vCoordinate, two LogUtil.e calls, and the ccXinlvView.reset call, which substitutes 150 or 0 when a bound is at or below zero. A comment about negative readings lowering the bottom also refers to MinValuas by name. The heart rate activity uses the same pair, starting at 150 and 0. The blood pressure activity has ShousuoYaMaxValuas and ShousuoYaMinValuas, plus a result list called ShowusuoYaResultList, which doesn't match the L_ShouSuoYaBean naming it comes from.

Nothing is broken at runtime. The problem is the misspelling of "Values". It makes a project-wide search for "MaxValues" miss these spots, and it invites a fresh spelling each time someone touches the code. Fixing it in one pass across the sibling activities keeps them greppable together, which matters because they are near-copies of each other.

I'm treating this strictly as a rename. The axis logic stays exactly as written: the 4-step tick loop, the DecimalFormat round-trip, the reverse, and the conditional substitutions in the reset call. Those are separate concerns and shouldn't be mixed into a naming cleanup. The variables are method locals, so renaming them can't affect any other class. The one visible effect is in log output. The labels "MaxValuas"/"MinValuas" become "MaxValues"/"MinValues", including the prefixed heart rate labels. Anyone filtering logcat on the old text would need to update that filter, which seems acceptable for debug logging.

In L_RecyclerViewAdapter, civMessageHeand is a private holder field, so renaming it to civMessageHead only touches its declaration, its findViewById assignment and its two uses in the image-loading try/catch. I'm deliberately not renaming the resource id R.id.civ_message_heand. That would mean editing the item layout XML and any other references to the id, which widens the change beyond Java identifiers. I'll keep referencing the existing id. The blood pressure file probably has more uses of the old names further down, past the loop, for example where the bounds reach its chart reset. Those need checking so every reference is updated consistently, and the other affected files need the same sweep.

There's no behaviour to pin down beyond "nothing changed", so the main checks are that everything compiles and that a search for "Valuas", "Showusuo" and "Heand" in Java sources finds nothing left over. The layout id is the intended exception. If there are chart tests, they should still pass unchanged. A quick manual look at each chart screen with normal data, plus one out-of-range reading, would confirm the axis bounds come out as before.